The main screen does not build as it stands. MainActivity cannot use the class that lays out its tab pages, the bottom-bar item renderer or the selection handler, because each is private to its own file. The Home and Card tabs also point at opaque singleton holders instead of their pages. The screen should compile and show the Home, Card and Mine pages under the bottom bar, switching with the selected nav.

RenderContent maps the selected BottomNav to a page inside TabContainer. It applies only the bottom inset, so content stops above the bar and can extend under the top. The class is declared private at top level, but MainActivity builds it in another file (RenderContent(state, this).renderContent(padding)). The same is true of BottomBarContent and SelectNavHandler. A private top-level class is invisible outside its file, so all three need to become internal. The call into TabContainer uses `selected` and `content` arguments. TabContainer now takes a `selectedKey` and an `apply` block, where each `tab(key, wrapper?, content)` call registers a page. The Home and Card entries pass `ComposableSingletons$MainActivityKt`.homeTab and .cardTab. It is unclear what those are, and nothing I can rely on defines them. Mine already passes a lambda with MinePage(activity).

I'll call HomePage() and CardPage() directly in trailing lambdas, matching the Mine entry, and rely on the default null wrapper. That avoids a hidden holder of composables, and the keys stay the BottomNav values. I still need to check that HomePage and CardPage take no arguments and that getSelectedNav returns the key TabContainer compares against. A check should pin down that selecting each nav shows its page. Switching tabs through the new-intent path ("mainNavigation") should also land on the right tab.